Local variables that hold the base modifier companion are declared with the unclear concrete type `androidx.compose.ui.m_2`, though they are used as Modifiers. Declare them with the `Modifier` interface type across the Compose content classes. This makes the code read clearly and keeps types consistent.

In `renderItem`, and again in the text-rendering branch further down, a local named `modifierCompanion` is declared as `androidx.compose.ui.m_2` and assigned `androidx.compose.ui.m_2.b`. Right after that it goes into calls such as `p0_2.d(modifierCompanion, 1.0F)`, which produce values typed as `Modifier`. The declared type ties each local to an implementation class with an unclear name, when all the code needs is the `Modifier` contract. The fix is to widen the declared type to `androidx.compose.ui.Modifier`. The initializer stays `m_2.b` and nothing else in the method changes. This probably compiles because `m_2` implements `Modifier`, and I should confirm that.

The same pattern appears in `LazyItem`, `CarouselItemContent`, `HeaderShortComposable`, `PackagesRowContent`, `OfferItemContent`, `ProductContentLambda` and `ComposeScreenLambda`. I'll apply the same one-line change in each so the codebase stays consistent. Runtime behaviour does not change, since only the static type of each local moves. A build that type-checks every call taking these locals is the real test. If any call site needs the concrete `m_2`, it would fail there and I would have to look at it.